The device/channel Room DAO returns the project's own reactive wrappers: RxObservable for observe queries, RxSingle for one-shot reads, and CallableCompletable for the completable updates and deletes. Channel deletions in the save path also run on a private scheduler holder and go to a custom SaveRequest observer. Anything that consumes these queries has to know those wrappers instead of plain RxJava streams, Singles and Completables. The DAO should expose standard RxJava return types throughout. The same queries, ordering and asynchronous channel-deletion behaviour must stay intact.

Today the interface declares every reactive query through in-house types. The list and single-row observe queries such as observeAllDevices, observeChannels and observeDeviceNameByCloudId return RxObservable. The get queries such as getDeviceById, getChannels and existsDevice return RxSingle. updateDeviceCompletable, updateChannelCompletable, deleteChannelCompletable and deleteDevicesCompletable return CallableCompletable. The default save logic walks the deleted channels and calls deleteChannelCompletable for each. It subscribes that on ServiceHolder.thirdHolder, wraps the result in a ResumeOnErrorCompletable together with AndroidSchedulers.mainThread(), and subscribes a SaveRequest. The SQL, the ORDER BY sortIndex clauses and the @Transaction markers are fine. Only the types around them are the problem.

The need comes from the rest of the data layer moving to plain RxJava. The repository around this DAO is already being rewritten to return Completable, Single and Flowable and to subscribe on Schedulers.io(). The DAO has to hand back types those callers can chain directly. So I map each wrapper onto its standard counterpart. Observe queries become Flowable, which is what Room emits for table-observing queries. One-shot reads become Single. The completable write methods get a completable return type from rxjava3. I also update the interface's doc comment so it names Flowable and Single.

In the save path I keep the shape of the existing code rather than collapsing it into fluent calls. The wrapper that took the upstream plus the main-thread scheduler does what observeOn does despite its "ResumeOnError" name, so CompletableObserveOn is the direct equivalent. SaveRequest only exists to trigger the subscription, and EmptyCompletableObserver does the same without custom code. The private thirdHolder scheduler becomes Schedulers.io(), matching the repository. Deletions stay fire-and-forget: subscribed on a background scheduler, observed on the main thread, one subscription per deleted channel, exactly as before.

Some edge cases need care. EmptyCompletableObserver, unlike a silent observer, passes a failure to RxJavaPlugins.onError as an OnErrorNotImplementedException, so a failed channel delete does not stay as quiet as it probably is now with SaveRequest. I should confirm SaveRequest did not log or retry anything that would be lost. getDevicesWithChannels has no ORDER BY, so row order stays unspecified and callers must not assume sortIndex order. existsDevice still always yields one row because of EXISTS. The synchronous methods (updateDevice, deleteDevices, findChannel, saveDeviceChanges) are untouched.

Some things need a look. Flowable and Single are imported from the io.reactivex package while Completable and the schedulers come from io.reactivex.rxjava3. I need to check which RxJava artifact Room's adapter in this build targets and which package the repository's Single and Flowable use, so the types line up. Declaring CompletableFromCallable, an internal operator class, as the write methods' return type depends on Room's code generator accepting it. That also needs checking at build time; if it fails, the declared type should be Completable. Any other callers of these DAO methods that still expect RxObservable, RxSingle or the old completable wrapper must be updated too.

A test should pin down the following. Each observe method emits a fresh list when the underlying table changes, ordered by sortIndex where the query says so. The get methods emit once and complete. existsDevice returns false for an unknown cloudId and true after an insert. Saving changes with deleted channels actually removes those rows, and the deletes run off the main thread. deleteDevicesCompletable with ids that have no row completes without error.